The static fields on Constant have names that say nothing about what they hold. pendingLabel holds the demo video URL from the back end. pendingValue holds the partner's user id. isEnabled holds the block status. maxAdCount holds the app_call value. sessionValue and countText carry the last call's duration and user id into the next fetchUser request. Anyone reading the call callbacks, the call activity or the after-call tests has to trace each assignment to learn what the field means. These fields should be renamed to say what they hold, with no change in behaviour.

Today the back-end response handlers, CallUserLoadCallback and UserFetchCallback, copy fields from VideoCallUserModel into Constant. getDemo_video goes to pendingLabel, getUser_id to pendingValue, isBlock_status to isEnabled, and getApp_call to maxAdCount, but only when it is non-zero. DOceanVideoCallActivity rewrites pendingLabel to point at the next video_N file. In onDestroy it stores the formatted duration in sessionValue and the partner id in countText, and onCreate sends those two to fetchUser. maxAdCount is especially misleading: it is filled from app_call, and its name suggests ad logic when it holds a server value. Each name should mirror its source, so the new names are demoVideoUrl, partnerUserId, blockStatus, appCall, lastCallDuration and lastUserId.

This is a pure rename. Every type and default stays as it is: blockStatus stays true, demoVideoUrl stays "", appCall stays 2, lastCallDuration stays "" and lastUserId stays "0". The rule that a zero app_call keeps the previous value also stays, and the comments describing it need the new name. Because these are public static fields, every reader and writer has to change together, or the build breaks. That covers both callbacks, DOceanVideoCallActivity, the after-call and local-video code, which probably read these fields too, and the tests. I still need to search the rest of the project for the old names, since other files may reference them.

In this test class, the setup that points the demo screen at video_1.mp4 and the case that clears it now use demoVideoUrl. The continue-countdown case sets appCall to 1. The report case sets blockStatus and a unique partnerUserId, then checks that the back-end state contains that id. The DOceanCallTest assertions switch the same way. The tests should pin down that behaviour is unchanged under the new names, and they need no new cases.